The sticker panels no longer line up with the rest of the editor code. The base sticker fragment still uses the old binding field, the old way of adding an image item to the page, and the old history-entity and screen-size helpers, so it is out of step with the other sticker fragments. The grid spacing is also wrong: each cell's side gap is worked out from the screen height, but the grid runs across the screen's width, so stickers sit unevenly on tall phones. Adding stickers, custom stickers and recent-sticker history must keep working, and the spacing should match the width.

Today `BaseStickerFragment` reads its views through `mBinding`. It adds stickers by calling `addImageItem` on the graphics item that `EditorState.getGraphicsItem()` returns, passes `isCustom = true` for custom images, and builds `HistoryStickerEntity` with named `path` and `packageName` arguments. It takes its screen and dimension values from `AppUtils`. The sibling fragments have already moved on. `EmojiStickerFragment` reads `viewBinding`, adds images with `GridContainerItem.addImageItem(gridContainer, uri, 0.5f)`, and works with `GraphicsItem` lists. The new cloud sticker panel also reads `viewBinding.recyclerView`. So the base class is the one piece that has not been brought in line.

The binding part is simple. Every place that reads `mBinding.recyclerView` should read `viewBinding.recyclerView`. That covers the `changeHeight` calls on the parent `StickerPanelFragment` in the add paths and the item decoration in `onViewCreated`. Adding an image becomes the static form `GridContainerItem.addImageItem(graphicsItem, ...)`, which means importing `GridContainerItem`. I am keeping the arguments the same: the uri from `ImageUtils.pathToUri`, the scale, and for custom stickers the custom flag and package name "Custom". The flag's parameter there is `custom`, not `isCustom`. I still need to check that declaration to be sure the named argument binds, because a wrong name would not compile.

For `HistoryStickerEntity` I am switching to positional `(path, "Custom")`. That is only correct if the constructor takes the path first and the package name second. I have to confirm this, because swapping two strings would compile without complaint and quietly store the wrong data. The same entity is used in both the insert after a custom add and the delete in `addCustomSticker`. If they disagree, deleting a history entry would stop matching the entry that was inserted.

The real behaviour fix is in the spacing decoration. `mLeftAndRight` is computed as the screen size minus five `R.dimen.ps` cells minus twice `mBottom`, divided by 8.0 and rounded. The comment's own example starts from 1080, which is a portrait width, yet the code calls `AppUtils.getScreenHeight()`. On a typical phone the height is much larger, so the gaps come out far too wide and the fifth column probably gets squeezed or wraps. The fix is to use `StoryUtils.getScreenWidth()`, and to take `getDimensionPixelSize2` from `StoryUtils` as well so both terms come from the same helper.

Some things should stay as they are. `EmojiStickerFragment` still skips the decoration entirely. The RTL flag captured in the decoration is unchanged. The undo path is unchanged too: snapshot `allItems` before the add, then build an `ApplyStoryTask` and push it only when the add succeeds. The emoji fragment now uses `setItemsBefore`/`setItemsAfter`, so the task setup further down in this class probably needs the same renames; I will check that block. I also need to confirm that the `addStickerEntity` path's positional arguments (`defaultScale`, `changeColor`, and so on) still match the static signature.

A test should check the spacing arithmetic: a 1080 px wide screen with the example inputs should give 22 px, and it should not depend on the screen height. It should check that a successful custom add inserts a history entry with the path and "Custom" in the right fields, and that `addCustomSticker` deletes that same entry. It should also check that a failed add pushes no action and writes no history.